The pickup view model notifies data binding of property changes using bare integers such as 410, 301, 448 and 507. Those numbers only work while they happen to match the binding ids the build assigns. Once a bindable is added or renamed anywhere in the app, the ids can shift. Then the pickup screen either stops refreshing a field or refreshes the wrong one, and nothing fails at compile time. Each notification should name the property it refers to, so the build keeps it correct and a stale reference fails to compile.

Today DugPickupViewModel calls notifyPropertyChanged with literal ids. The location-status setter uses 410, and only when the value actually differs. The customerMessage setter uses 301, showCustomerMessageSent uses 521, and sendButtonEnabled uses 337, again only on a real change. Both minute-list updates use 448. The notifyChange override calls super and then raises 507, 410, 424, 484, 448 and 214 for the dependent properties. The comments talk about "data-binding ids", so these are clearly meant to be BR field ids. Nothing ties them to the BR table, though, and its numbering follows the set of bindables across the whole module. Any new @Bindable elsewhere can move them.

The fix is to import com.dornerel.mcommerce.android.BR and refer to each id by name: BR.locationEnabled, BR.customerMessage, BR.showCustomerMessageSent, BR.sendButtonEnabled, BR.minuteList, BR.storeAddress, BR.hourList, BR.amPmList and BR.storePhoneNumber. I could add local constants or a companion object holding these numbers, but that still copies values the build owns and would drift the same way. Using the BR fields directly means a typo or a removed bindable becomes a compile error. I have to pick each name by matching it to the bindable getter it stands for. I'm inferring that 410 is locationEnabled, 448 is minuteList and so on from where each number is used, so each mapping needs checking against the actual @Bindable getters. One case to watch is the property whose binding name comes from an "is"-style getter.

The control flow stays as it is. The change guards, the sendButtonEnabled update inside the customerMessage setter, and the super.notifyChange() call all remain unchanged. Only the argument each call passes changes. The same literal-id pattern appears in HomeViewModel, AccountViewModel's long re-notify list, and the fragment binding's setVariable and onChangeViewModel. Those need the same treatment, including using BR._all in place of 0, or they will still go out of sync with the BR table.

A test should bind the pickup view model and set customerMessage, then check that sendButtonEnabled and the bound views update. It should also call updateMinuteList and notifyChange and confirm that the minute list, store address, phone number and location views all refresh. A registered property-changed callback can then assert that the ids it receives equal the matching BR fields.